The preference helper class exposes its accessors as getInt2, putInt2, getBoolean2 and putBoolean2. The trailing "2" carries no meaning and makes every call site look like a second, different variant. I want them renamed to the plain names that match the SharedPreferences calls they wrap. Stored keys and default values must stay exactly as they are, so existing saved settings keep loading.

Prefs wraps SharedPreferences from getPreferences(context). Its int and boolean getters pass a key and a default straight through. Its putters edit and commit. The only odd thing is the "2" suffix on each method name. The cleanest fix is to rename the methods in place and update every caller. I don't want to keep the old names as deprecated aliases beside the new ones, because that leaves two spellings for the same call. In this options screen, the only callers are the read and write of "SWT.showWeekMode.position". The other settings here already go through AppSettings helpers, which need the same rename, along with ThemeStore and InterstitialAds.

The main risk is changing a key string or a default while editing. Here the key stays "SWT.showWeekMode.position" on both the read and the write, and the read keeps default 0, so users' saved positions still restore. Other classes probably call the old names too, so I need to search the whole project for any leftover "Int2" or "Boolean2" calls, since any missed caller breaks the build. A useful test writes a value through the renamed putInt and reads it back with getInt under the same key. It should also check that an unset key returns the given default.